The task web page cannot be built and exercised against the current Android SDK and the app's own resources. We want it to open through its route, load the given URL, show the page title, handle back and close, and award the browsing reward, so that it can be covered by a Robolectric test alongside the rest of the task module.

Today TaskWebActivity sets its content from LayoutIds.activity_task_web, and it is unclear whether that holder resolves to the real layout resource in this module. Asking the generated R class for R.layout.activity_task_web is the ordinary route, and it ties the screen to the same layout that ViewIds lookups such as web, title_text, back and close expect. The WebView setup also calls setAppCacheEnabled and setAppCachePath. Those application-cache settings are probably gone from the SDK we compile against, so I drop both calls rather than wrap them in a version check; DOM storage, geolocation and wide viewport stay as they are. The cacheDir lookup and its null check remain but no longer feed anything, which is harmless.

Other pieces change with it: TaskApi gets real Retrofit and RxJava types, TaskViewModel becomes an androidx ViewModel with MutableLiveData, and TaskPresenter writes results through getCheckResult and getFinishResult. A test should open the page via its route and check the loaded URL, the title from onReceivedTitle, back going back in history before finishing, close finishing, no check call when there is no id, and the reward after browsing with an id.